Long-press events on list rows are not reaching the handlers that are registered with the FastAdapter library. The row long-click listener is built on the app's own adapter, item and event-host types and its own view-tag ids. Those probably do not match what FastAdapter attaches to its item views, so the adapter or item lookup comes back empty and the press is not consumed. Long-clicks should be delivered to FastAdapter long-click hooks with the right position, adapter and item. The rest of the list event and adapter plumbing should speak the same library types.

Right now `ViewLongClickListener` keeps a `RecyclerView.ViewHolder` and an `ItemEventHost`. On a long click it null-checks both. It then reads `R.id.item_toolTIpTag` from the holder's item view and treats that value as an `AdapterNotifier`. If the tag is missing or of another type, nothing happens and it returns false. Once it has an adapter, it takes the holder's adapter position and then resolves an item view. It reads `R.id.item_tag` from that view and expects an `AdapterItem`. Only then does it cast the host to `LongClickHandler` and call `handleLongClick`. Every step hinges on the app-local types and tag ids. If FastAdapter's view holders store their adapter and item under the library's own ids, which is probably what happens, the first `instanceof` fails and the listener never fires.

I could keep the local interfaces and write adapters that bridge them to FastAdapter. That would leave two parallel type hierarchies. Every hook would need a wrapper, and the two sets of tag ids would still both have to be kept in sync. The simpler course is to point the listener straight at the library. I will read `R.id.fastadapter_item_adapter` as a `FastAdapter` and `R.id.fastadapter_item` as an `IItem`. The host becomes an `EventHook`, which is cast to `LongClickEventHook` and called through its `onLongClick`. The control flow stays exactly as it is: the null checks, the position lookup, and returning false when either tag is absent. Only the types, ids and method name move.

The edge cases stay as they are. A null holder or host throws before any tag is read. A missing adapter tag, or an item view with no item tag, returns false. If the host is an `EventHook` but not a `LongClickEventHook`, the cast still throws, and the comment should say that in library terms. The same swap has to happen in `ViewTouchListener`, which has the identical shape around `TouchEventHook.onTouch`. It also has to happen everywhere the old types leak through. `AbstractItemAdapter` becomes an `IItemList` holding a `FastAdapter`. `ItemClickListener` takes an `IAdapter` and an `IItem`. `DelegateFactory` and `DelegateRegistry` switch to `IAdapterExtension` and `FastAdapter`. `ViewHolderFactoryStore` switches to `IItemVHFactory`, and the cast in `ItemTransforms` switches to `IItem`. Other callers of the old app types probably need the same treatment, and I should check them too.

A test should set up a view holder whose item view carries a `FastAdapter` and an `IItem` under the library ids. A long click should then invoke the registered `LongClickEventHook.onLongClick` with that view, position, adapter and item, and return whatever the hook returns. With the adapter tag absent, it should return false and never call the hook.